Helper classes that touch an editor activity's views currently reach them through the untyped viewDataBinding and, in places, cast it to ActivityVideoMontageBinding by hand. Each activity should hand out its own correctly typed binding, so helpers can use views directly without casts.

The video montage progress task currently reads activity.viewDataBinding and casts it to ActivityVideoMontageBinding before pausing binding.rxPlayer once playback passes the selected end. Other montage helpers repeat the same cast: the touch task, the resize task and the observer. Helpers for other activities already use viewDataBinding without a cast, probably because their activities expose it with a concrete type. The casts exist only because the montage activity does not. A wrong cast would fail only at runtime, and the cast also forces an extra import of the binding class into each helper.

I want every activity to expose a typed binding property and every helper to read activity.binding. Keeping viewDataBinding and adding more casts would leave the same runtime risk. Once the typed property exists, the cast and the databinding import go away in this file. The playback logic does not change: the start < end, end <= durationMs and position >= end check stays, and so does the pause. The activities themselves and any helpers still using viewDataBinding need a look. A build that compiles all helpers against binding is the main check, and a montage test should confirm the player still pauses at the range end.